The shot screen's permission handling is clumsier than it needs to be. When the user taps line splicing or image splitting without storage permission, the fragment goes through public static helpers that take the fragment itself just to read its own permission state and permission list. It also casts the host activity to a specific base activity before showing the confirmation dialog. That cast ties the fragment to one activity type for no real reason. The flow should behave exactly as it does now, with simpler code and no needless coupling to the host activity's class.

Right now the click handler in ShotFragment checks `isPermissionGranted(ShotFragment.this)` and, on confirm, requests `getPermissions(ShotFragment.this)`. Both are public static methods that take a `@NonNull ShotFragment` and simply return `fragment.hasStoragePermissions()` and `fragment.permissions`. The code is already running inside the fragment, so these helpers add nothing: they are an odd static detour around instance members. I'll call `hasStoragePermissions()` and use `permissions` directly, then delete both helpers. That also lets the `NonNull` import go. Whether anything outside this class calls the two static methods still needs a quick search before they go.

The dialog call casts `requireActivity()` to `BaseActivity` before passing it to `AdHelper.showDialog`. ShotFragment is not the only place that drops such a cast. Removing it should only compile if `showDialog` accepts a plain `FragmentActivity` or `Activity`, so that signature probably has to change, or already has. The settings screen does the same thing with `showUpdateDialog`, and its cast is going away too. With no cast, the `BaseActivity` import is unused and can be removed. The benefit is that the fragment no longer risks a ClassCastException if it is ever hosted by an activity that does not extend that base class.

Behaviour must not change. Splicing still requests with code 98 and the splitter with 99, so the result handler can tell them apart. Cancelling the dialog still does nothing, and the request is still made only from `onConfirm`. The `else` branches for the already-granted case stay as they are. A test should check three things. First, with permissions missing, tapping each button shows the dialog and confirming requests `permissions` with the matching code. Second, cancelling makes no request. Third, with permissions granted, no dialog appears. Ideally it runs in a host activity that does not extend the base activity, to show the cast is really gone.